TalneNoInfoTracker and the other analytics and UI model classes check their arguments and compare fields through a helper with unclear names (t_2.h, t_2.c) from the Da package. Someone reading them cannot tell what those calls do without opening the helper, and the project depends on that odd package for something the Kotlin runtime already provides. The wanted outcome is that these classes use the standard Kotlin runtime checks for non-null parameters and null-safe equality, with names that say what they do. Behaviour must stay the same: the same parameters are still required and equals still compares the same fields.

Today the TalneNoInfoTracker constructor calls t_2.h on six arguments: stateApp, mensStartDate, mensEndDate, mensStatus, fertilityMensStartDate and fertilityMensEndDate, each with its own name as the message. The two ints, mensDuration and mensCycle, are not checked. equals casts the other object and calls t_2.c on those same six fields, then compares the two ints with !=. From how they are used, t_2.h is almost certainly a not-null parameter check and t_2.c a null-safe equality. Nothing in the names says so, and the same pattern runs through PostPregnancyInfoTracker, OptQuestionChatUiModel, ChatMessage and the factories in CreatePregnancyUiModel and PhoneCheckUrlUiModel.

My plan is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of t_2.h and areEqual in place of t_2.c. I keep the same arguments, the same message strings and the same order. I considered writing a small local helper with better names, but that only adds another wrapper around behaviour the runtime already has. Intrinsics is what these call sites are modelled on anyway. In this file the Da.t_2 import goes away and the Intrinsics import takes its place. I leave the constructor's field assignments, the int comparisons and hashCode alone. The comment above the equals condition still says "t_2.c", so it will no longer match the code. It deserves a follow-up look so the next reader is not sent hunting for the old name.

For edge cases, passing null for any of the six reference parameters must still fail in the constructor, naming that parameter. The exception type is whatever Intrinsics throws, probably a NullPointerException. It still needs a check that t_2.h threw the same type, in case any caller catches it. areEqual treats two nulls as equal and handles a null on one side. The constructor never lets these fields be null, so equals should behave exactly as before. The Dates are compared with their own equals, as they were.

Elsewhere, the Da.k_2 marker parameters need to become DefaultConstructorMarker in PostPregnancyInfoTracker, ChatMessage and the two factories. The Kotlin standard library has to be on the compile classpath for these imports. I also need to check that no other callers still use t_2 or k_2. A test should construct TalneNoInfoTracker with null for each required argument in turn and assert that construction fails with that parameter's name. It should also cover equals: two instances built from equal values are equal and share a hashCode, and changing any one of the eight fields makes them unequal.